Three faults on the login and password screens need fixing, and the login tests need to cover them. A wrong captcha pick shows "Inavalid Captcha Image" but leaves the same puzzle and the wrong pick in place. The forgot-password and change-password screens accept a confirmation that differs from the new password only in letter case. Those two screens also cannot be submitted a second time without leaving and reopening them. Wrong picks should bring a fresh captcha, passwords should match exactly, and each screen should accept repeated submissions.

Right now the captcha test clicks each of the six pictures and compares the toast with the `textcap` title. That tells it which picture is right and which is wrong. It then taps the wrong one and checks for "Inavalid Captcha Image" with no started activity. After that it taps the remembered right picture and carries on. That only works because `LoginPage` keeps the same captcha after a failed attempt. Once a wrong pick calls `callingCaptchaService()` and `refreshCaptcha()` resets `selectedImage` and the alpha values, the old right picture is stale. The test then has to find the right one again.

So I am pulling the scan over the six pictures into a small static helper that returns a pair: the picture the screen asks for and some other picture. The first half of the test uses the wrong entry. After the failed check I wait until the previously right picture is drawn at full alpha again, with `getImageAlpha()` at 255, using an `ImageView` cast. That is my signal that a new captcha has arrived with no picture selected. Then I run the helper again and tap its right entry. I could wait on a change in the `textcap` text instead. But the new captcha can ask for the same picture, so that wait could hang. The alpha reset happens on every refresh.

On the password screens, both `ChangeForgotPassword` and `ChangePassword` call `execute` on one `asyncTask` they already hold. An AsyncTask runs only once, so a second submit on the same screen fails. The fix is to build a new `HttpHandler` right before each execute, only on the valid path. Before that point, a rejected submit still leaves the existing task PENDING, which the tests already check. The `equalsIgnoreCase` checks on the confirmation and on the stored old password become `equals`, so a different case counts as a mismatch.

For the forgot-password flow, I resubmit the same new password on the same screen after the first "Success". The OTP is spent by then, so the server should answer "Invalid Password.". That proves the second request really goes out, instead of failing in the client. The later logins with the renewed and the old password still check what the server kept.

For the change-password flow, before the valid submit I enter "Newer@1004" with a confirmation of "NEWER@1004". I expect "New Password dont match" and a task still PENDING. Under the old case-insensitive check, that would have been sent. After the success, I add a login with the new password that must land on `MainMenu`. Earlier the test got this for free by building a new `MainMenu` from that login. I then drop the rebuilt activity and change the password back on the very same `change` screen, which covers the second submit.

I am not writing tests for the `OTPScreenForLogin` guards here: the disabled-button check, the `else if` on the response, and the fallback to `LoginPage` on a parse failure. I am also leaving out the `checkFields()` conditions on both OTP screens. Those probably deserve their own cases later. The fixed password values in the forgot and change tests also restore the accounts for later runs, and I keep it that way.